The document-capture result listener is known in the code by the unclear name "MireLia". That name says nothing about what the listener does, so the fragments that use it are hard to read. Give it a name that describes its job, document capture, in every place that references it. Behaviour must stay exactly the same.

In FinanceHomeFragment an injected MireLiaResultListener is held as mireLiaResultHelper. In onCreate the fragment passes it to a MireLiaObserver through observeViewLifecycle, together with itself as both fragment and financeHomeFragment. The comment beside it already says the observer listens for document capture results. So the code's own description and its identifiers disagree. I rename the import to DocCaptureResultListener, the field to docCaptureResultHelper and the observer to DocCaptureObserver, and I keep the named-argument wiring as it is.

This is only useful if the rename is consistent across the whole codebase. The listener type lives in app.melnenor and is shared. The same field and observer pattern appears in several other fragments, and a Java injector writes the field directly by name. Those all have to change together or the build breaks. I leave the "mireLia" fragment-result key string alone, because changing it would break delivery between sender and listener. I also need to check that Hilt field injection still resolves the renamed field. No new behaviour needs a test. A compile plus the existing capture-flow tests should confirm that results still arrive.